The email verification link test only covers the happy path: a link whose code the server accepts on the first try. What happens when the server refuses the code is never exercised. In that case the dialog should show the failure title, and its positive button should send the same code again. That retry should then show the success title. Without coverage, a broken retry could slip through unnoticed and leave users stuck on a dead verification link.

Today the test opens LoginActivity with a verify link carrying code abc123. It polls the dialog title until it reads the success string, then checks that "POST /v3/verify_email/abc123" appears somewhere in the LocalApi calls. That contains check accepts any number of posts, so it would not notice a duplicated request. The failure branch of the dialog is never reached.

I want one test that covers both paths, using the `codes` map on LocalApi that the other tests already use to force status codes. First I make the server answer 500 for that path before the activity starts. Then I poll, with the same 10-second loop pattern, until the title equals failed_email_verification_title, and assert it exactly. Next I clear the forced code and click the dialog's positive button through getViewHolder, which should post again. I wait for the success title as before. In place of the contains check I assert that exactly 2 POSTs to that path were made: the refused one and the retry. That also catches a retry that fires twice, or a dialog that shows success without calling out. The code has to be removed before the click, or the retry would fail again. The loops stop at their deadline, and the assertions that follow give the diagnosis. A one-line comment above the test states the behaviour it now pins down.